The shared utility helpers are reached under different names from place to place. Some callers go through a `helper` field on the app utilities, some through an `INSTANCE`, and the same job has several names: URL parsing, showing views, and click handling that sometimes is and sometimes isn't debounced. That makes the code harder to read and search, and invites near-duplicate helpers. I want one consistent way to reach the app utilities and one name per view or URL helper across all callers, including the e-learning loader, with no change in runtime behaviour.

The loader reaches utilities in two ways. It turns a learning item's URL, thumbnail URL or related-material URL into a URL object with ViewUtils.asUrl. A "demo://" URL first gets "https://" put in front of it, and a null string stays null because the caller checks it before the call. Everything else goes through the AppUtils.helper field: appendTokenToURL when building the media and fallback URLs, unzipFile for zipped content, isFileNonEmpty for the TOC file, the finished-download check and the performDownload argument, and the three resolution helpers for rich media. Nothing here is broken. The problem is naming. The same utility object is also reached as AppUtils.INSTANCE in the configuration loader, and the view code uses makeVisible, setOnClickListener and setOnNoRapidClickListener for what should be one set of operations.

I want a single access path, AppUtils.Companion, everywhere, plus one name per operation: toUrl for string-to-URL, show to go with hide, and setOnClickAction for click handlers. Keeping the old names as aliases next to the new ones is tempting because it would make the change smaller. But two names for one thing is exactly what is causing the drift, and aliases tend to outlive any promise to remove them. So I rename at every call site in one pass.

In this loader the change is purely mechanical, and I have to keep every surrounding condition exactly as it is. The demo check m.b(..., "demo://", false, 2) stays. So do the null guards before toUrl, and the rule that a null result from appendTokenToURL becomes an empty string before it reaches the downloader. The fallback request on HTTP_NOT_FOUND still uses the full URL with the token appended. The zip file's size is still read before the file is deleted. performDownload still gets the non-empty check on mediaLocalLocation, which is the unzip target and not the .zip being written. The rich-media logic that keeps the previous quality also stays unchanged.

The edge case I care about is the renamed functions themselves. toUrl has to behave like asUrl on bad input: if asUrl returned null or threw for a malformed string, toUrl must do the same, otherwise the url == null early exit in the loader changes meaning. It is also worth a look at whether the single setOnClickAction keeps the rapid-tap protection that setOnNoRapidClickListener had. Since both click variants collapse into one name, one of the two old behaviours might be lost, and that needs checking in the utility before I rely on it.

Other callers have to move in the same pass or the build breaks. That means LocationView (toSpanned, the map button's click handler), RelatedMaterialsSectionView (show/hide on the list and dividers, the label click), ActivityDescriptionView, ConfigurationLoader (formatDate, readBytes through INSTANCE), PastTry (formatDate, formatScore), and probably more. A project-wide search for "AppUtils.helper", "AppUtils.INSTANCE", "asUrl", "makeVisible" and the two old click-listener names should come back empty afterwards.

Compiling proves most of this, but a few behaviour tests are worth pinning down. A "demo://" media URL should still become an https URL. A null URL should leave no download started. A 404 should retry with the token appended. A non-empty local TOC file should mark the item as changed without fetching it again. In the view code, a debounced click action should ignore a second quick tap if that was the old behaviour, and show/hide should still toggle visibility on all the views passed in.